Several observers format their labels with fragment.getString using raw integer resource IDs, such as the related-document count and the viewable-department count. These numbers are unreadable and go stale whenever the resource table is regenerated, so a label could quietly show the wrong string. The labels should refer to their strings by resource name, with behaviour otherwise unchanged.

In ViewStateObserver, two branches build count labels from literal IDs. The document-read branch sets textView13 from 2131756101 with relatedCount and shows the view only when the count is nonzero. The department branch sets its label from 2131756447 with departmentCount. These literals are tied to one particular build of R, and nothing in the code says which string they mean. I'll replace them with R.string.related_document_count and R.string.viewable_department_count and import kr.co.solvemex.office.R. I'm keeping the rest as it is: the integer visibility constants and the Integer.valueOf arguments. Changing only the references keeps the behaviour the same and keeps the scope small.

Raw literals like these also appear in other observers, for example the related-document count in ScreenCallback and the file count in UiStateObserver, ListUpdateObserver and ViewUpdater. Those need the same symbolic names so all of them resolve to one string. Each name has to match the resource that the old ID pointed to, and the format arguments have to fit the placeholders. A test should check both labels for a zero and a nonzero count: the visibility and the formatted text should come out as before.